The click listener that opens DetailProduct for a tapped row of a SmartphoneProgressProductLoader list keeps its loader in a field called `asynctask2`. That name is unclear and says nothing about what the field holds, which makes the class harder to read. Please rename it to something that describes it. Behaviour must stay exactly the same.

SmartphoneProgressItemClickListener holds a final reference to a SmartphoneProgressProductLoader, takes it as a constructor argument, and uses it in onItemClick. There it reads the product ID and store price from the row's TextViews, builds an Intent to DetailProduct from the loader's `activity`, adds the loader's `email` as an extra, and starts the activity. The field and the parameter are both named `asynctask2`, which describes neither the type nor its role. I'll rename both to `loader` and update the three uses in onItemClick.

This is a pure rename. The extras keys "IDPro", "Harga" and "Email", the view lookups, and the target class all stay as they are. The field is package-private, so other classes in the package could read `asynctask2` directly. I need to search the package for any such access before renaming. The constructor call sites pass the argument by position, so they don't need changes. There's no logic to test beyond the build compiling. A tap on a row should still open DetailProduct with the same three extras.